The backup/restore code uses a one-letter iterator variable, `i`, when walking item lists, for example in the cloud single-selected restore task and the restore-complete callback. This makes the loops harder to read and search. The iterators should have descriptive names, and behaviour must not change.

In CloudSingleSelectedRestoreTask.run, a do/while loop walks `items` through an iterator called `i`. It breaks when `hasNext()` is false. Otherwise it casts each element to BackupItem, and only AppBackupEntry2 items get an image record from the activity's iconStore added to `tmp`. RestoreCompleteCallback.onPair has the same short name in a while loop, where every user-app item is cast to AppRecord and gets its restore state set. The short name gives nothing to search for, and it is easy to confuse with an index. I am renaming it to `iterator` in each place. I am leaving the raw types, the do/while-with-break form and the casts alone, so this stays a pure rename.

Since the rename is local to each method, nothing outside these loops depends on the old name. Other files with the same pattern probably need the same rename, and I will check them. Behaviour stays identical, including the case where `tmp` ends up empty and the cast that throws on a non-AppRecord item. Existing restore tests should pass unchanged, and no new assertion is needed.